Several web pages have no SQL behind them. The marketplace list, the list of a company's specifications filtered by a spec attribute and value, and a list of all of a company's catalogs by name (lookup tables included) cannot be served, because nothing is registered for them. The catalog table layer only offers a lookup by company and type. These pages need their statements so that they return rows instead of failing at query time.

The statements table already fills the organization entries, but the web-pages section is empty. `MKT_LIST` and `GET_SPECS_BY_COMPANY_AND_TYPE` are probably declared elsewhere as indexes, yet no SQL is stored under them. So any page that runs them hits an empty slot. There is also no index for listing every catalog of a company. I'm adding `GEN_CTG_CTG_CATALOG_GETBYCOMPANY` as 78, and I still need to check that nothing else already uses that slot. `GenCtgCtgCatalogTable.getByCompany` will call it with the company id alone and map the result through the same `fromRows` as the by-type lookup. For that reason its columns follow the same order: company id, id, name, spec id, type, object group id.

The marketplace list joins the company table to the marketplace table and returns id and name, ordered by name. For the spec query, the spec attribute is stored as a facet on the root node, so I join on `nod_parent_id = 0` and match `noa_name` and `noa_value`. Callers already bind a user id, but specs have no owner, so I keep that placeholder and only consume it through `CAST(? AS INT) IS NOT NULL`. The caller's parameter order stays unchanged. One edge case: a null user id would make that condition false and return no specs. Tests should pin down the ordering, root-node-only matching, and the user id not narrowing the result.